Several list adapters explicitly cast the view holder to its own type, or wrap it in needless parentheses, before updating the selection icon. The same cleanup applies to view lookups. These redundant casts produce compiler warnings and clutter the click handlers. The code should read cleanly while behaving exactly as before.

In the click handler, the adapter flips `isSelected` on the tapped model and updates `ivSelection` through `(viewHolder as buttonListHolder)`. The holder parameter is probably already typed as `buttonListHolder`, so the cast is a no-op that Kotlin flags as unnecessary. Dropping it leaves the image-resource choice, the model toggle and the `onDeletePreFileFolder(position, 0)` call unchanged. I prefer this to restructuring the handler or the holder types, because the goal is warning cleanup, not a behaviour change. One thing needs a separate look: the drawable picked for each branch appears inverted relative to `ButtonListAdapter`. I won't touch that here.

The sibling adapters, `DeleteFileFolderListAdapter` and `FileModelListAdapter`, have the identical cast and get the same edit. `ButtonListAdapter` has redundant parentheses and `findViewById(...) as ImageView/TextView` casts that the typed properties make unnecessary. A check should confirm that the build drops these warnings and that tapping a row still toggles selection and notifies the listener.